DetailsDO no longer compiles now that unifiedCallList(true, true) returns a list of calls rather than an LTable. The executive summary preparation in DetailsDO must be brought in line with that, so the details report still builds its summary from the unified call list and short-call limit.

In the executive summary block of DetailsDO, the result of unifiedCallList(true, true) goes into an LTable, which is then passed to ExecutiveSummary.setup together with the short-call limit from Props.defaultShortCallsLimit(lProps) and the decoder. The project is moving from loose containers to typed collections: TeamsDO already takes FA.takenAsList as lists of ? extends BasicCall, and helpers like U.join and Str.split now work with List. So the local's declared type no longer matches what unifiedCallList hands back.

The smallest fix is to declare the local as List<BasicCall> and import BasicCall from the calls analyzer package. I avoid wrapping the list back into an LTable, which would just undo the typing. I still need to check that ExecutiveSummary.setup takes a list of BasicCall, and whether unifiedCallList really returns List<BasicCall> or a wildcard type as in TeamsDO. A test should check that the summary counts, especially short calls against the configured limit, match what the report showed before.